Pages hosted in the in-app browser never learn whether they are actually on screen. When the browser comes to the front the page should hear that it is visible, and when the browser is paused it should hear that it is hidden. That way the page can stop or resume its own work.

The browser activity loads its page into a WebView, but it probably does not tell the page anything about the activity lifecycle. Web content therefore keeps running as if it were always visible. The page side expects a global onVisibilityChanged callback that takes a JSON string with a visibility field: 1 when shown, -1 when hidden. So the activity's resume and pause handling should load a javascript: URL that calls it, passing 1 on resume and -1 on pause. I still need to check how the activity drives its WebView today and where its onResume and onPause live.

For the test I'll use the existing controller() and web() helpers. After setup, which runs through resume, the last loaded URL should be exactly the visibility-1 call. After pause, it should be exactly the -1 call. The exact string matters, including the single quotes around the JSON, because the page parses that argument.